On the phone login screen, tapping "get code" starts a 60-second countdown that keeps running after the screen is closed. It keeps updating the button text on a destroyed activity and keeps the activity in memory. The countdown should stop when the screen is destroyed.

When the user asks for a verification code, the activity builds a ToolsDownTimer as a local variable with GET_MESSAGE_TIME and TO_MILLIS. Its onTick writes "N秒后重新获取" into textGetMessage. Because nothing keeps a reference to the timer, onDestroy has no way to stop it. onDestroy only disposes the RxJava `subscribe`. If the user leaves within the countdown window, ticks keep arriving against a view that is gone. The anonymous subclass also probably holds the activity until the timer finishes.

The fix I want mirrors how `subscribe` is already handled. I'll promote the timer to a field, assign it where it is created, and cancel it in onDestroy behind a null check, since the user may never have requested a code. Tapping again creates a new timer. Whether the old one needs cancelling at that point, and whether cancel() is safe to call after the timer has finished, still needs a look in ToolsDownTimer and the click handling. A test should start the countdown, destroy the activity, and check that no more onTick calls reach textGetMessage.